Several source comments in this code still begin with internal bookkeeping tags such as "auditD:" and "shell18:". These tags mean nothing to someone reading the code and clutter the explanations. The comments should keep their wording and simply drop the tags, with no change in behaviour.

In CatalogSectionContent, the empty-rows branch carries two explanatory comments. One is on the `loading` flag, which turns on while any unhidden module is refreshing, or has no entry in `moduleItemsState` and no `lastError`. The other is on the condition that shows `showEmptyState` instead of `ShowSkeleton` when nothing is loading or the view is not `AllViewState`. Both comments start with a tag, "auditD:" and "shell18:", which reads like a work-item label rather than documentation. I want to keep the explanation, which says why an empty module or an empty filter no longer has the skeleton for good, and drop only the tag.

This is a comment-only cleanup. The logic, the composer group key and the calls stay exactly as they are. The same kind of tag appears elsewhere, for example "edit16:", "home16:", "economy17:" and "lambdas18:", so I clean those up too in the same way. Where a tag opened a comment on its own line, I capitalise the first word that is left. No test is needed beyond confirming that the build still compiles.